When the PK matching countdown reaches its limit, the round collector stops the PK outright. Its own log line says something else should happen: after a one-second wait it should start a three-second polling report of the match ending, so the server settles the outcome. The collector also still uses view-model members and logger accessors that no longer match what the rest of the PK match code uses. The wanted result is that timeout hands off to the end-of-match reporting, and the collector uses the same state API as its sibling handlers.

Today the collector emits each countdown tick that gets past its early return into `matchCountdown`. Unless the status is `PK_INVITE_FRIEND_MATCHING`, it forces `matchStatus` to `PK_RANDOM_MATCHING`. When the tick equals `service.pkStatus`, it waits 1000 ms and checks the status again through `currentStatus()`. If the status is still random or invite matching, it logs "延迟 1s ，开启轮询 3s 上报" and calls `service.stopPk()`. So it ends the PK locally, while the log claims it starts reporting. That mismatch is the real bug. The server is probably never told that matching timed out, and the client state ends abruptly instead of waiting for a result.

The fix is to call the repository's end-of-match report timer instead of `stopPk`. That timer lives on `PkRoomRepository`, not on the `PkManager` interface, so I cast the service. I prefer the cast over widening `PkManager` for this one call site. It is only sound if the service handed in here is always a `PkRoomRepository` at runtime. I still need to check that against how `Service.PK` is resolved, because a wrong type would throw here. The second status read after the delay stays. It guards the case where a success or failure message arrives during that second. In that case no timer should start.

Other handlers in this area now write through `_matchStatus` and `_matchedUser`, and read through `getMatchStatus()` and `AppLog.liveRoomLogger`. I align this file with them, including calling `pkStatus()` as a function. A test should feed a tick equal to `pkStatus()`, advance the delay, and check two things. While the status is still matching, the report timer starts and `stopPk` is not called. If the status changed during the delay, nothing starts.